The helper that sends users to an app's store page builds its view intents from a hand-typed action string, in both the market attempt and the browser fallback. I want it to use the framework's own action definition. Behaviour stays the same, but a typo can no longer slip in unnoticed.

Right now openMarket in LeinsterUtils constructs both intents with the raw string "android.intent.action.VIEW". It first tries a market:// details URI, and if that throws ActivityNotFoundException it falls back to the https Play Store URL. The literal works, but the compiler can't check it and it hides intent. This is part of a broader cleanup pass. Other places are swapping magic values for named ones too: selectItem(0) becomes a MainActivity start position, the 60000 delay becomes DateUtils.MINUTE_IN_MILLIS, and date patterns become DateFormatUtil constants.

Intent.ACTION_VIEW has the identical value, so this is purely a readability and safety swap with no behavioural effect. Both call sites need it, not just one, or the inconsistency remains. I'm leaving the String.format URI building and the fallback logic alone; they're out of scope. There's nothing new to test beyond confirming both paths still resolve to a view intent with the right URI.